The app-listing code refers to a logging helper and an app-info accessor that the project probably no longer provides under those names, so it likely fails to build. The logging it does when it reloads the ignored, installed and launchable app lists should also appear in the in-app log screen alongside the rest of the app's log lines. The system/non-system check on each app should keep its current meaning. Non-system apps are marked for the game box, system apps are not, and any failure counts as not eligible.

Right now `AppLister` logs "REAL getting ignored apps", "REAL getting installed apps" and "REAL getting launchable apps" through `CleanerLog.log` whenever it rebuilds a cached list. When an `AppInfo` has no `gameBoxApp` value yet, it sets one by testing `ApplicationInfo.FLAG_SYSTEM` on the result of `getApplicationInfo2()`. Any exception there falls back to false.

The project's shared logger is now `AppLogger` in `app.cleaner`. `BatteryService` already uses it. Its `log` writes a debug line to logcat and also records the line in the in-memory list the log screen shows. That list is newest first and drops the oldest entry past 500. I'll switch the three calls to `AppLogger.log` rather than `info` to keep the same debug level as before. I'll also confirm `AppLister` can see `app.cleaner.AppLogger` and drop any leftover import of the old helper.

For the flag check, I'll call `getApplicationInfo()` on `AppInfo`. I still need to confirm that `AppInfo` exposes this method and that it returns an `ApplicationInfo`. If it can return null, the existing catch still turns that into false, so the fallback is unchanged. The rest of the caching logic stays as it is.

A test should pin down three things. First, a rebuild of each list adds the matching "REAL getting …" line to `AppLogger.logs`. Second, an app with `FLAG_SYSTEM` set ends up with `gameBoxApp` false, and one without it ends up true. Third, an accessor that throws leaves `gameBoxApp` false.